The view binding for the local history record screen mixes a descriptive helper, findRequiredView, with calls to helpers named only b and c. The same pattern appears in the other screens' binding classes. These one-letter names say nothing about what each call does, so it is hard to tell which lookups are required, which cast, and what fails when a layout changes. I want every binding in this screen, and in its sibling screens, to use the helpers' descriptive names consistently. Behaviour, bound fields, error messages and click handling must stay the same.

The constructor binds five plain fields through Utils.b: multipleStatusView, tvTitle, toolbar, recyclerView and refresh. It binds ll_bottom the same way at the end. For the three clickable TextViews (tv_edit, tv_delete, tv_delete_all), it already calls Utils.findRequiredView to get the view. It then passes that view to Utils.c to cast it into the field, stores it in viewTvEdit, viewTvDelete or viewTvDeleteAll, and attaches a DebouncingOnClickListener that calls target.onViewClicked. So one method uses a descriptive name for the lookup step and unclear one-letter names for the other two steps.

Reading the arguments makes the mapping plain. The b calls take the source view, an id, a field description and a class, which is a required lookup plus a type cast in one call. The c calls take an already-found view, an id, a description and a class, which is a cast on its own. I rename them to Utils.findRequiredViewAsType and Utils.castView. The neighbouring binding classes are moving to these same names. MyFavActivity_ViewBinding still uses Utils.a for its lookups, so there a becomes findRequiredView as well. This file already uses findRequiredView, so it only needs the b and c renames.

I considered a wider rework, for example collapsing each findRequiredView and castView pair into a single typed lookup. I am not doing that. The separate view variable is kept so it can be stored for unbinding and given the click listener. The description strings also differ on purpose: "field 'tv_edit' and method 'onViewClicked'" for the lookup, and "field 'tv_edit'" for the cast. Keeping the two-step shape keeps those messages exactly as they are. Everything else stays untouched: ids, description strings, field assignments, the stored view references, and the debouncing listeners.

The main thing to check is that the Utils class the project compiles against really offers findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), both generic over the return type, so the field assignments still compile without casts. The same applies to findRequiredView in the files that used a. I also need to confirm that no binding class anywhere still calls the short names. Mixing the two styles would leave the original confusion in place, and the short names might not resolve at all. I will grep the other _ViewBinding classes, since more files change than the few I have open.

For tests, I want a test that inflates the activity's layout and checks that each bound field is non-null and has the expected type. It should also check that tapping tv_edit, tv_delete and tv_delete_all reaches onViewClicked with the matching view, and that a second tap in the same frame is dropped. I would also pin down the failure messages: a layout missing tv_edit should fail with a message that names field 'tv_edit' and method 'onViewClicked', and a wrong view type should fail with a message that names the field. That shows the renamed helpers behave just like the old calls.